The WebView helper extensions resolve the background color through an import named `n1.a_2`, whose purpose is unclear. A reader cannot tell what `a_2.d` does. The file should use the standard, readable AndroidX API for resolving color resources so that it is understandable and easy to maintain.

Today `setBackgroundColorRes` calls `a_2.d(context, colorRes)`, using the default `R.color.webview_background`, and passes the result to `setBackgroundColor`. The name and the import `n1.a_2` say nothing about intent. From the arguments, a context and a color resource id, it probably resolves a color int. The library counterpart is `ContextCompat.getColor(context, colorRes)`, so I import `androidx.core.content.ContextCompat` in place of `n1.a_2`. The rest of the file's extensions (`addInteractor`, `configureSettings`, `enableCookies`) keep their current form.

This is one piece of a wider cleanup of opaque short-named imports. The Retrofit API interface, for example, moves to the real `retrofit2.http` `POST` and `Body` annotations. Before deleting anything I still need to check whether other code uses `n1.a_2`. I also need to confirm that androidx.core is a dependency of this module. A small instrumented test should check that `setBackgroundColorRes()` with the default resource gives the WebView the color that `webview_background` resolves to.